Local variables in the dialog and editor code are declared with concrete implementation types such as FillElement, ModifierCompanion and EmptyModifier, not with Modifier. This ties the code to internal classes of the Compose layout package. It should depend only on the public Modifier type, so those classes can change without breaking these files.

In DeveloperPasswordDialog.invoke the companion local is typed as ModifierCompanion, and fillWidth is typed as FillElement, read from androidx.compose.foundation.layout.c.a. The only use of fillWidth in view is as an argument to androidx.compose.ui.platform.a.a, and the companion is probably only ever passed where a Modifier is expected. So the narrower static types add nothing. They also force an import of the internal FillElement class. I'll widen both locals to Modifier, import androidx.compose.ui.Modifier, and drop the FillElement import. I'm not adding casts or wrapper helpers, because plain widening is enough and changes no behaviour. The same values are still assigned.

The same pattern appears in other files: EditorComposables, RenderItemLambda and SettingsPageLambda. Those also hold FillElement, ModifierCompanion or EmptyModifier locals, and I'll change them the same way so that no FillElement import is left behind. LayoutWeightElement imports remain in some of those files, so that is not part of this cleanup. What needs checking is that each of these locals is only passed to Modifier-accepting calls and never has a FillElement-specific member called on it. A compile of the module is the main check. A UI check that the password field still fills the width would confirm nothing changed.